The editor's watermark-removal update never reaches the editing screen. A listener for it exists, but nothing hooks it up, so a sent update changes nothing on screen. The lock overlays on shape tiles 6 to 46 are also never tied to the arrays the editor uses for them, so code that shows or hides those locks has nothing to act on. Wanted: while the editor is open it reacts to the update, and the lock overlays respond as their layout views.

WorkActivity holds a receiver named removewatermark_update, but I can find no registration for it anywhere in the activity, so no broadcast ever arrives. I also need an action string that senders and the filter agree on. I'll make it a public constant on WorkActivity, ACTION_REMOVE_WATERMARK, so other classes can build the intent without copying a literal. I'll register in onCreate, after the touch listener is set up, so the views the receiver touches already exist. I'll unregister in onDestroy to match. Register and unregister then bracket the whole life of the activity, and the receiver cannot leak or fire on a destroyed screen.

The second gap is the lock overlays. _imgArr covers tiles 6 to 10 and _imgArrAll covers tiles 11 to 46, but neither is filled. Any handler that loops over them, the receiver probably among them, would hit null entries. Like ImageArr, I could write out 41 findViewById calls. A loop over ids named "lock" plus the tile number, resolved with getIdentifier, is shorter and keeps the index mapping in one place: i minus 6 for the first array, i minus 11 for the second. I fill them right next to ImageArr and before setImage, so they are ready before anything reads them. The cost is a runtime lookup, and a missing lockN id would quietly give null. The layout has to define lock6 through lock46.

A test should open the editor the way the app does and send the action as a broadcast. It should check that the lock views seen through findViewById are the same objects the arrays hold. It should also check that destroying the activity leaves no receiver registered.